The Shenqu "TA works" fragment no longer compiles against the updated shenqu marshalling classes. `ownerId` is no longer a plain long, and the `R` resources now resolve from the `com.yy.mobile` package. The fragment should build again and keep loading the anchor's work list when the shown detail changes.

When the detail changes, `ShenquTAworkFragment` takes `shenquinfo.ownerId`, stores it in the long field `mAnchorId`, and calls `queryTAWorkList` with it. The comment notes that `onQueryAnthorShenquList` compares against that id. The marshall types have changed so that numeric fields such as `ownerId` and `resId` are wrapper objects. The sibling share class now calls `.longValue()` on `resId`, so `ownerId` is probably a similar wrapper that is not a boxed Long. It cannot be assigned directly. Resources also now come from `com.yy.mobile.R`, so the fragment needs that import.

I'll call `.longValue()` explicitly and leave `mAnchorId` as a primitive long. That way the comparison in `onQueryAnthorShenquList` still works on primitives and nothing downstream changes. If `ownerId` were ever null this would throw, so it's worth checking how the marshall initialises it. A test should pin down that changing the detail queries the owner's numeric id.